The credits screen still uses the old screen conventions. It points at the old Game class location, clears a leftover `dirty` flag, and handles confirm through `onSelect`, which sends the user to the old title menu. Confirming should bring the user back to the current main menu, like the other screens now do.

Right now CreditsScreen imports Game from dormerix.core. Its constructor sets `dirty=false`, and `onSelect` pushes a new TitleMenu. The shared screen base now exposes `useMenuBackground`. It maps the left soft key to `onConfirm` rather than `onSelect`. The main menu is MainMenuScreen, which itself opens CreditsScreen for its fifth entry. So confirming on the credits should probably lead back there, and an `onSelect` override would likely never fire from the left soft key. QuitConfirmScreen, QuitDialog, TeamScreen and TeamCountScreen are getting the same rename and import move, so I follow their pattern instead of adding an adapter that forwards `onSelect`.

I switch the import to dormerix.app.Game. I set `useMenuBackground=false` where `dirty=false` was. I rename the handler to `onConfirm` and push MainMenuScreen from it. The text lookups, the BriefingOverlay sizing and `onEnter` stay as they are. TitleMenu probably has other users that still need a look. A test should check that confirming on the credits lands on MainMenuScreen and that the constructor leaves `useMenuBackground` false.